The sample schema served by the stub server has no parent/child relationship, so relationship collections are never exercised against it. We want a sample company class whose employees are the people that point to it. Opening a company should list its employees. Relating, inserting and unrelating people should change that list and its count. Saving the company should persist the membership, so that a fresh connection sees it both through SQL on the person's company column and through the collection. Walking the collection forwards and backwards by key should also work. Generated proxies should expose the employees too.

Today the sample schema behind the stub server has only Sample.Journal and Sample.Person. The generator tests expect exactly "Journal.java" and "Person.java". Person's SQL columns stop at Spouse. Spouse is a one-to-one reference, so nothing here models a one-to-many relationship. Code that handles relationship collections, such as RelationshipObject and its _relate, _unRelate, insert, _count, _next, _previous and _getAt, probably has no coverage against this server. I want a Sample.Company with an Employees relationship. Its inverse should be a Company property on Person, which gives Person a Company column and a field of type Sample.Company. I also need seed data: company 1 with Adams,Ann and Baker,Bill, company 2 with Clark,Carol, and people 4 and 5 who belong to no company yet.

I'll test through the public binding rather than poke at storage. I open company 2 with openCacheObject, take the collection from getProperty("Employees", true), and mutate it with relate, insert and unRelate. Then I check the count before saving. The check after the save is the important one. I close the database, open a new one, and run SQL against Sample.Person filtered on Company = 2. The relationship should live on the many side in that column, so this shows that saving the one side actually wrote the child rows. The change should not just sit in a cache. Reopening the collection must then give the same names and count as the query.

There are a few edge cases to cover. Unrelating an existing member must remove Carol, not just add the newcomers. Key iteration starts from "" and stops when it gets null or "" back. I'll walk it in both directions. I put the backward walk back into forward order so that both can be compared to the SQL rows in one assertion. A small names helper that turns a list of objects into names, built on the existing name helper, keeps these comparisons short.

Adding a class to the sample package changes other tests as well. The generator tests now list Company.java, Journal.java and Person.java, with three output lines. The field and column checks on Person gain Company. I also want a generated-proxy check: opening company 1 and calling getEmployees should give Adams,Ann and Baker,Bill.